The bridge-fee tip popup in the cross-chain payment screen is built with unclear one- and two-letter method calls on the popup window and on ContextCompat. They should use the popup library's readable, named API, with the tip looking and anchoring exactly as it does now.

Today, tapping the bridge-fee icon fills the tip text with bridgeChainName, creates a TipsPopupView and then calls h0 with popupView. It chains C0 with TOP | CENTER_HORIZONTAL, then c0 with a transparent colour from ContextCompat.d, and finally E0 anchored on imgBrdigeFee. From those arguments the calls clearly mean set content, set gravity, set background colour and show at an anchor. The names hide that, though, and probably do not line up with the library's real method names. I'll switch to setContentView, setPopupGravity, setBackgroundColor, showPopupWindow and ContextCompat.getColor, keeping the same arguments and the same chaining order so behaviour does not move.

TipsPopupView is already a BasePopupWindow subclass. I'll keep calling it directly rather than switching to QuickPopupBuilder the way the label and paste popups do. The same renaming has to happen in LabelLayoutView and in SendAmountActivity's paste popup, where the j_2 import also becomes QuickPopupConfig. A check should confirm the tip still appears above the icon, horizontally centred, on a transparent background, with the chain name in its text.